Several course detail behaviours go wrong and nothing catches them. When a lesson's video ends and the next menu row is a collapsed chapter rather than a lesson, playback should simply stop on the current lesson. When a download fails, for example because the file is missing on the server, the user should see "下载失败" and the row should go back to its plain download icon with no leftover record. The comment tab should show its network error text when loading fails and recover on refresh. Going back to a paid course after opening a free one should not make it act like the free course. These need fixing, and tests should keep them fixed.

Today `playNext` in the menu fragment only checks that `adapter.getNext()` falls inside `0..getItemCount()`, then calls `select` on it. That check says nothing about what kind of row it is. If the lesson that just ended is the last one under an expanded chapter and the next chapter is collapsed, the next row is a chapter header. The menu would then try to treat it as a lesson. The real question is whether the row is a `CourseMenuChildBean`. Asking `getItem(next)` for its type covers that, and probably also covers an out-of-range index if `getItem` returns null there, which I still need to confirm. The adapter position should stay on the lesson that played.

The download path saves a record up front and shows the downloading icon. Its error branch is only `Throwable::printStackTrace`. A failed request therefore leaves a `VideoDownloadBean` for that vid and a row that looks stuck mid-download. On error I want to delete the record, reload the adapter's download map, refresh the list and show the "下载失败" toast. I could mark a failed state instead of deleting, but nothing in the UI shows such a state. Deleting puts the row back exactly where it was before the user tapped it, so a retry starts clean.

The comment tab and the paid-after-free case are mostly about pinning behaviour. For comments, after an empty result, a refresh with the server down should show "网络错误，下拉刷新重试". A refresh after the server is back should show "暂无评论" again, so the error view must not stick. For the paid course, I suspect some state about the current course (whether it is free or bought) is shared across detail screens. Opening the free course would then overwrite it, so the paid screen answers publishing or draws lesson tags as if it were free. I still need to find where that state lives. Either way, the paid screen should show "尚未学习此课程!" and keep the `tv_course_detail_menu_tag` tag on row 2 hidden, even after being paused and resumed behind the free one.

For the test, `open` always goes through `start`, and that cannot pause and resume an earlier activity. I'll pull the intent building into an `intent(id, vid)` helper. The paid screen can then be built with `Robolectric.buildActivity(...).setup()` and driven through `pause().resume()` after the free course opens. Calling `notifyDataSetChanged` on its menu before checking the tag makes the rows rebind from whatever state is current. That matters because a stale bind could otherwise hide the bug.

For playback, I'll append a copy of chapter 1 to course 3's server data so a collapsed chapter follows it. Then I open course 3, click row 3 and row 2 to expand and pick lesson 302, and wait for `jzDataSource`. After that I call `onCompletion` on the player and assert the adapter's `getPos()` is still 2. For downloads, I point one bar's video at "missing.mp4" and click the download button on row 5. I then wait for the toast, check the icon is back to `R.mipmap.download`, and check that LiteOrm holds no bean with vid 304.

For comments, I take the fragment from the fragment manager and call `onRefresh` directly around `server.stop()` and `startServer()`. Restarting the server mid-test may affect the login and course state other checks depend on, so I'll keep those steps at the end of the test. The first tests rely on the existing waits for "course N" and the toast helpers, and I'll leave those as they are.